Every string lookup in the j128 provider classes goes through a helper called `I_2` with a method named `I`. Calls like `I.I_2.I(-3746)` tell a reader nothing: you cannot see that an exception message or a class name is being fetched from a shared table. I want the helper and its accessor to have descriptive names, and every caller updated, so that code like `IVParametersSpi`'s error paths reads plainly. The same table entries must still be returned and thrown, so no message or behaviour changes. The new name is what callers will type.

Today `IVParametersSpi` fetches all of its literal text through `I.I_2.I(int)`. That covers the null and wrong-type messages in `engineInit`, the prefix of the IOException built from a `DecodingException` or `EncodingException` message, the class name passed to `Class.forName` in `engineGetParameterSpec`, and the opening text of the `StringBuffer` in `engineToString`. Neither `I_2` nor `I` says what it does, and at a glance these calls look like noise around the real logic. The sensible fix is to rename the class to `StringTable` and the method to `get`. Wrapping the old helper in a second class would leave two names for the same thing. Renaming keeps a single entry point and makes each call read as a table lookup.

This is purely a rename. Every integer key stays exactly as it is: -3746, -3677, -3707, 24128, -3800, -3831 and -3855 here, and the keys in the other classes. Because of that, every message and every `Class.forName` target should resolve to the same entry as before. In this file the helper is written fully qualified as `I.I_2.I`, so the calls become `I.StringTable.get` and there is no import to adjust. In `DHAlgorithmParametersSpi`, `RC2ParametersSpi` and `RSASignatureSpi`, the `import I.I_2;` line changes to `import I.StringTable;` and the short-form calls change to match. The helper class itself has to be renamed in the `I` package along with its file. Any remaining references, including reflective ones or build configuration that names the class, probably need a search so nothing still points at `I_2`.

For tests, the key point is that the output does not change. Test one: `engineInit` with null or a non-`IvParameterSpec` argument still throws with the same message text. Test two: `engineGetParameterSpec` still loads the same spec class. Test three: `engineToString` still starts with the same prefix. Comparable checks on the DH, RC2 and RSA providers, such as RC2's `engineToString` and RSA's engine-name building, would confirm that no key was altered during the rename.